ScorePopup stores a field named `direction` and `start` takes a parameter of the same name. Its value only picks between the minus sprite (-1) and the plus sprite (1) when the popup is drawn. The name suggests movement, which misleads anyone reading or calling the class. Rename it so it says what it means, with no change in behaviour.

In ScorePopup, `start(slot, direction, value)` stores the second argument, and the draw path compares it with -1 and 1. For -1 it draws sprite frame 54 before the number. For 1 it draws frame 53 and counts digits. Both cases rise by `frame * 2` in the same way, so the value never changes where the popup moves. It only chooses which symbol goes in front of the value, so `sign` is the right name. I'll rename the field and the `start` parameter together, keeping the assignment as `this.sign = sign`, and update both comparisons. I'm keeping the int with its -1/1 convention rather than switching to a boolean or constants, so callers of `start` stay untouched and the comparisons read the same.

Nothing else in the class needs to change. A positional parameter rename doesn't break callers. This goes with similar clarity renames elsewhere, such as `drawClock` and `SceneAnimation`. A test should pin that sign -1 still draws frame 54 and sign 1 still draws frame 53, at the same offsets, and that any other value draws neither sign branch.